The low power / vibration toggle in the options does not stick. The checkbox state is read from one config flag, but a change is saved to a different flag. After a restart it comes back unchecked, and the setting the sprite shader check reads never changes. The toggle should persist and take effect.

In OptionsScreen2, event 1011 writes lowPowerToggle.checked to flag 28. The companion OptionsScreen toggle is read from flag 36 and, in its 1007 handler, also writes to 28. So the toggle state is dropped on reload, since the loader puts flag 36 back into the checkbox. Creature reads flag 36 before it swaps in the sprite shader, so 36 is the flag that matters. I will make both screens write flag 36. I will not move the reads to 28, because that would detach the toggle from the shader check. Flag 28 may have another owner, so I will leave whatever reads it alone, though that still needs a look.

The comment on rebuildLayout is stale. It talks about labels in the old language, but the rebuild now follows a change of panel side (byte 29, which BaseScreen3 uses to dock and slide panels). I will reword it to match. The options test should flip both fullscreen and the low power toggle, drop GameConfig.instance, reopen the options, and assert that both come back checked.